In the received-missions list, re-enabling the action buttons only affects the last row that was bound. The buttons are the main button, delete and transfer ("zhuandan"). Every other visible row whose buttons were disabled stays unclickable until it is re-bound. Recycled rows also show stale content. A bound mission can still display the order id left over from the previous item. A mission with no explanation can still show the previous item's explanation. The re-enable call should restore clicks on every row, and each row should show only its own mission's data.

Right now the adapter keeps a single field, `holder`, and `convert` overwrites it on every bind. `btnKai` then calls `setClickable(true)` on `tv_mark_unread`, `tv_mark_delete` and `zhuandan` for that one holder only. The existing comment even admits it always refers to the last row bound. Any other row that disabled its buttons while a request was running stays dead. The whole body sits in a try/catch that swallows everything, so a null holder before the first bind is silently ignored.

I want `btnKai` to reach every row. The simplest option is to keep every holder that `convert` sees, in a `HashSet<XBaseViewHolder>`, and loop over it. A set matters because the list view recycles holders, so the same holder gets bound many times. A list would grow without limit, while a set stays bounded by the number of distinct holders created. I could instead call `notifyDataSetChanged` and let bind reset clickability. But that depends on `convert` setting clickable true on every path, which I'd have to check in the branches. It also rebinds everything. Looping over the saved holders keeps the current method and its contract. The empty case now just does nothing, and the try/catch stays in place.

While in `convert`, two recycling leaks need fixing. In the `isBind()` branch, `order_id` is never written, so a bound row can show the order id of whatever item used the holder before. I'll clear it to an empty string there. For `tv_explain`, the code only sets it visible when `getExplain()` is non-empty and never hides it otherwise. I'll add the else branch that hides it, matching how the memo handling already covers both branches.

A test should bind several rows, disable their buttons, call `btnKai`, and check that every row's three views are clickable again, not only the last one. It should also rebind a holder from an unbound item with an order id to a bound item, and check that `order_id` is empty. Finally, it should rebind from an item with an explanation to one without, and check that `tv_explain` is hidden.